Several places in the transaction and entity code hold a value in a throwaway local variable only to pass it along or return it on the next line. Examples are the scan-to-increment received quantity in receiving entry and the constant hashCode methods. This is needless noise. I want these inlined so the code reads more directly, with behaviour unchanged.

In the receiving entry scan handling, when a scanned item matches a row, the code computes the received quantity plus one into a local Double named rqty. It then immediately calls setReceivedQuantity with it. The same pattern appears in the other branch that handles rows with a non-null received quantity. The variable adds nothing: it is a boxed Double built from the getter plus one, used once. Passing the expression directly to the setter keeps the unboxing, the addition and the reboxing exactly as before. Null handling does not move either, because each increment still sits behind its existing check. In the first branch that check is the order-quantity comparison; in the second it is the null check.

The same clean-up probably belongs alongside it in the adjustment entry increments and in the single-use locals in hashCode and getCredit. I'm deliberately not touching the logic itself, including the existing break and limit behaviour, so this stays a pure refactor. A test only needs to confirm that a scan still raises the received quantity by one on the matching row.